On the reset-password verify step, if the user requests a code and then leaves the screen while the 60-second countdown is running, the send button can stay disabled for good once they come back. They can never request another code. After returning, the countdown should be running again, and the button should become usable once it ends. Tests should cover this.

When a code is sent, VerifyFragment disables sendCodeButton and starts countDownTimer. Only onFinish enables the button again and resets its text. Something elsewhere in the fragment, probably onStop, cancels the timer when the screen goes to the background. If that happens mid-countdown, onFinish never fires and the button stays disabled. The fragment has no record that a countdown was in progress, so on return it cannot tell a stuck button from a fresh one.

My fix is to keep a boolean. It is set when the timer starts after a send and cleared in onFinish. A new onStart override checks it, disables the button again and restarts countDownTimer. That restarts the full 60 seconds rather than the remainder. Resuming from the remaining time would mean tracking elapsed time, and a full restart still keeps to at most one send per 60 seconds, so I accept it. On the first start the flag is false, so nothing changes there. If the countdown ends before the user leaves, onFinish clears the flag, and returning does not disable the button again.

The test in ResetTest has to keep the ActivityController instead of calling get() straight after setup(). It then runs pause, stop, start and resume after the code arrives, checks that btn_code is disabled, and idles the main looper for 60 seconds with ShadowLooper. Then it checks that the button is enabled before going on with the wrong-code path.